Module upgrade checks must treat a server module at version 1.10.0 as newer than a local one at 1.9.0. If that comparison ever goes wrong, devices would skip real upgrades. This numeric-segment ordering needs a regression guard so it cannot quietly break.

The upgrade decision depends on ModuleInfo.compareVersion. The check asks whether local.compareVersion(server) is below zero. The risky case is a multi-digit segment. A plain string comparison would put "1.10.0" before "1.9.0", because '1' sorts before '9'. Then a client on 1.9.0 would never see 1.10.0 as an upgrade. I still need to look at how compareVersion splits and compares the segments. No production code is changing here, so what I want is to lock in the numeric ordering with a test, not to rewrite the comparison.

The test goes in PAHappyTest next to the other happy-path cases. It builds two ModuleInfo objects through setVersion with "1.9.0" and "1.10.0". It asserts both directions: local compared with server is negative, and server compared with local is positive. Checking both directions catches a comparison that is not symmetric, not just one that is wrong one way. A comment records that this mirrors the upgrade check's `< 0` condition, so the reason for the test stays clear.